Tests cannot build QueryRequestFactory or StringQueryRequestFactory from their own providers. Their create methods only take a Provider of exactly SchedulerProvider and exactly MainScreenRoute. A test that has a Provider of some subtype, such as a lambda-based route or a test scheduler, cannot pass it in without casting or wrapping. Both factories should accept providers of any subtype of those two dependencies, so the receipt and related tests can wire the graph directly.

Right now each factory stores headersProvider as Provider<MainScreenRoute> and paramsProvider as Provider<SchedulerProvider>. Both the private constructor and the static create use those exact types. Java generics are invariant, so a Provider of a subtype of either interface does not fit. The new test setup builds the graph outside AppComponent2, with things like a lambda MainScreenRoute and providers obtained from other factories. With the current types those callers would need unchecked casts.

The least invasive fix is to widen to Provider<? extends MainScreenRoute> and Provider<? extends SchedulerProvider>. I'd widen the fields, the constructor and create together in QueryRequestFactory and do the same in StringQueryRequestFactory, so the two stay symmetric. The factories only read from these providers through get(), so an upper-bounded wildcard is all they need. Existing callers that pass exact types still compile, so AppComponent2's wiring probably needs no edits, though I should confirm that.

I'm leaving ExecutorProvider and LockApi exact, since nothing currently needs them widened. I should check that nothing reads the fields and expects the exact generic type, for example by assigning them to a Provider<MainScreenRoute>. I also need to confirm that the get() override still compiles against the widened fields. A test should pin down that create accepts subtype providers and that the built object routes calls to those providers correctly.